The subject list screen leaves its database cursor open after reading subjects, whether the read succeeds or fails, and cursors pile up each time the screen loads. A failed read is also reported badly: the selected medium is overwritten by the selected class because both are stored under the same report key. The cursor should always be released, and both query arguments should show up in crash reports.

Right now the query result is a local declared inside the try block, so neither the catch nor any later code can reach it. Nothing shown closes it on the normal path or after an exception thrown midway through reading. I want the cursor declared before the try, starting as null, and closed in a finally block only when it is not null. That covers all three cases: rawQuery itself throws and the cursor is still null, reading fails partway through, or the loop finishes normally. A try-with-resources block would also work. But the catch builds report keys that don't need the cursor, and an explicit finally keeps the current shape. It also leaves the existing assignment of entries to subjectList after the try unchanged. If the body already closes the cursor somewhere, closing it again should be harmless, but I still need to check that loop.

In the catch, both arguments go into the HashMap under "GetnotesubjectList", so the class replaces the medium. I'm giving the medium its own key, "GetnotesubjectListMedium". The class keeps the old key so existing reports still line up. A test should force a failure during reading, then check that the cursor is closed and that both keys appear with the right values.